Saving the premium page switches the premium settings again. Each time that happens while the YeeLight lamp is already connected, the host opens a second connection to the lamp. Re-saving settings should keep the existing lamp connection and not open an extra one, so the lamp sees a single client.

Every connection attempt and retry goes through `_connect()`. Today it bails out only when `_preventonnect` is true. Otherwise it re-initializes `_client` and opens a new socket, even if the client is already connected. Each save of the premium page switches the options again, and that probably ends up calling `_connect()`. So a lamp that is already connected gets a second accepted connection. I'll make the guard also return early when `_client.getConnected()` is true, and extend the comment to say so. That keeps the rule in one place for all callers, retries included, rather than adding a check at every call site. I still need to look at whether the disconnect path and `_preventonnect` reset properly, so that reconnecting after a drop still works.

In the existing lamp test, right after the host connects, I'll call `Premium.on()` a second time to mimic a page save. Then I'll run the Police and Sunset effects as before, and assert that `lamp.accepted()` is exactly 1 before switching YeeLight off. The mock lamp probably needs an accepted-connection counter for this.